The ProductServicesEventRouter callbacks refer to library classes and members by opaque short names: a recycler adapter typed as u_2 and fed through k(list), and a loading-state singleton read as INSTANCE. Nobody reading this code can tell which RecyclerView adapter API receives the product services list. These references should use the real library names so the code reads clearly and stays consistent with the rest of the project.

One branch of the router takes the Q_2 fragment, reads its L0 field, and passes the list to that adapter when the adapter is non-null. When L0 is null, the list is dropped. The adapter is typed as u_2 and is called through k. Those names hide what is really going on: this is androidx's ListAdapter receiving a new list through submitList. I will write it with those names. The null check and the comment that lists are dropped before the adapter is set stay exactly as they are. The other branch tells the loading callback of a RemoteScalableImage that loading has started, by passing ImageLoadState.LoadingState. I will refer to that object's singleton as instance.

This only works if the declarations match. Q_2.L0 has to be declared as a ListAdapter, and LoadingState has to expose a field called instance. Both still need a look. Other files are getting the same treatment of library names, so I will keep the naming consistent with them. A test should check two things. First, that a list submitted through the router reaches the adapter when one is set, and that nothing happens when L0 is null. Second, that the loading callback receives the LoadingState singleton.